The batch certificate screen uses a certificate-type enum whose name, CertificateType, is too generic. The same name is easy to confuse with other certificate concepts in the app, such as the type carried by a CertificateTypeChosen event, which has its own SESSION, TAXI and PROMO values. The batch-specific type should have a name that says it belongs to batches. Everything that uses it should move to that name, and the screen, its labels and the add options should behave exactly as before.

Today ScreenStateMapper4 works with CertificateType in several places. It reads the type from a BatchItem.CertificateItem and switches on it, starting with ONE_SESSION, to pick an ItemKind. It uses CertificateType.getEntries() to collect the types not yet in usedTypes so they can be offered as add options, and it casts each of those missing entries back to the enum. The static typeLabel also takes the enum to pick a title resource. The problem is the name, not the logic. CertificateTypeChosen carries a separate type with SESSION, TAXI and PROMO values, and ActionDispatcher converts between the two. A generic name makes that conversion hard to read.

I'm renaming the enum to BatchCertificateType and keeping its constants unchanged. The alternative would be a second enum or a wrapper type, but that would add mapping code for no gain. Because the constants stay the same, every switch (ONE_SESSION and the others) still matches. The unchecked casts in the missing-types loop are the risky spot: a cast left on the old name would still compile only if the old type still exists, so I'll update all of them. Other places need the new name too. LambdaDispatcher casts its captured value to the enum, ActionDispatcher assigns ONE_SESSION and ONE_TAXI, and BatchItem.CertificateItem.type probably needs the new type as well, which I still need to check. A test should confirm that the item rows and add options get the same labels from typeLabel, and that the missing types are still every enum entry not in usedTypes.